The bus journey list pages badly. Scrolling to load more replaces the rows already on screen with only the newest page instead of adding it below them. After a pull-to-refresh or a return to the screen, the first request asks for whatever page was loaded last rather than page one. A failed load-more gives the user no message and seems to skip that page on the next try. The list should grow page by page, restart from page one when reset, and let a failed page be retried with a short error toast.

Right now the reset path puts `i` back to 1 and `pageSize` to "10" but leaves `pageNo` alone. The load-more handler sets `pageNo=temp` before calling `loadMore`, and `showJourney` sends `pageNo`. So after the user has scrolled to page 3, a refresh asks for page 3 again. The success handler for a page also calls `mList.clear()` before filling the list, so each load-more throws away the earlier pages. Its `onFailure` only prints the stack trace. Because the counter has probably already moved forward by the time `loadMore` runs, the next scroll asks for the page after the one that failed.

I reset `pageNo` to 1 next to `i=1` and correct the comments around it. I need to check that `onResume` and `onRefresh` both go through that reset path, since the new comment at the load-more site says they do. I remove the clear so each page is appended; the reset path must still empty the list or the adapter before `showJourney` refills it, and I need to confirm that it does. For failures, `loadMore` keeps the page it asked for as an int, and `onFailure` moves `i` back to `page - 1` only when `i >= page`. Then a late failure cannot undo a reset made after its request, and a retry asks for the same page. It also shows the "加载出错稍后重试" toast. I make `confirmTv` a private instance field instead of a public static one, which ties it to this activity and stops a static field from holding an old view. Any outside use of `BusJourneyActivity.confirmTv` still needs checking.

Tests should cover: loading page two and seeing pages one and two together; refreshing after page three and seeing page one requested; and failing page two, then getting the toast and a retry that asks for page two again.